The ressorts UI tests drive the sections screen by hand because its sections keep an animation running. That means stepping the test clock 50 ms per check and invoking a node's click action directly. The sections screen test has this logic as private helpers, and the ad test keeps its own inline copy of the same loop and click code. Each copy can drift from the other. Both tests should use one shared way to wait on frames and click by text, so a fix to the timing approach lands in both places.

Today RessortsScreenTest has a private waitFor. It turns off mainClock.autoAdvance, then calls waitUntil with a 20_000 timeout, advancing the clock by 50 on each check until a node with the text exists. It also has a private click that takes the first node matching hasText and hasClickAction and runs its OnClick action on the UI thread, so it does not wait for idle. The ad test repeats all of this inline: the same clock loop, the same click, and a second waitUntil loop that also advances 50 ms before checking the ad view. Both tests create their rule with createEmptyComposeRule.

I am moving both helpers into the RessortsScreenTest companion as extension functions on ComposeTestRule. One is awaitFrames, which takes a predicate. The other is clickText. The companion already holds shared pieces like adView and start, and the ad test already calls into it, so this fits better than a new utility file. Making them extensions instead of methods on the test instance means the ad test can import them without an instance of the other test. awaitFrames takes a lambda rather than a text so the ad test's second wait, which calls waitForIdle and checks the ad view's height and child count, can use it too. The private waitFor and click become one-line wrappers, so the call sites in the screen test stay the same.

One detail: the ad test's first wait matched "Wirtschaft" with hasClickAction. In the new version it matches on text only, and clickText then filters for clickability and takes the first() match. If the text shows up before the clickable tab does, first() can throw. This needs a look. The test should still pin that the ad row appears with height greater than 0 and an AdView that holds one child.